Opening the insurance payment screen leaves an extra, unnamed entry on the fragment back stack. The same happens on other screens that place the drawer menu the same way. The replaceFragment helper adds a back stack entry even when the caller passes false for addToBackStack. The flag should be honoured, so that screens which do not ask for back navigation get no back stack entry.

Right now replaceFragment in InsurancePaymentActivity calls addToBackStack in both branches. When the flag is true it passes the tag, and when it is false it passes null. So the flag only decides the entry's name, never whether an entry exists. The drawer menu fragment is placed with false and the tag "drawer_menu_fragment". That still leaves an unnamed entry, which a back press would probably pop first, emptying container_view before the activity closes. The existing comments only hint at this: "null is passed in its place". The fix is to drop the else branch so that false means no back stack entry. I could keep the null call and work around it in onBackPressed, but the flag's name states the intent, so I'll make the code match the name.

The same copy of the helper sits in several other activities: TopUpActivity, NewForeignFundTransferActivity, InAppLoanSettleActivity, HistoryForTypeActivity, EWAProfileActivity and others. Each needs the same edit, along with its comments, including TopUpActivity's onBackPressed doc. Callers that pass true keep their named entry. A test should check that after placing the drawer with false, the fragment manager's back stack count stays at zero, and that passing true adds exactly one entry named by the tag.